In the profile loader's XML parsing, the block that builds a HUD object from an "object" element uses a one-letter local variable, `o`. It is hard to read next to the other setters, and it is easy to confuse with zero. The request is to give this local a descriptive name so the object-parsing block reads clearly. Parsing behaviour must stay exactly as it is, including how a missing or bad z_order is handled.

When the parser meets an "object" tag and a profile is already open, the code creates a `HudObjectInfo`, adds it to the profile, and then sets its name, landscape and portrait sizes and positions (through `GridPosition.parse`), z-order, and user settings from the tag's attributes. All of this goes through a local named `o`. The logic is fine. Only the name is poor, and it gets worse as the list of setters grows, so I'll rename it to `objectInfo`, which matches its declared type `ObjectInfo`. I'm not pulling the block out into a helper method or reordering the calls. Keeping this a pure rename makes it easy to review and leaves no chance of changing behaviour.

Every use must be renamed in the same step, including the `Integer.parseInt` call for z_order. The existing comment about that call still holds: z_order has no default, and a missing or non-numeric value throws NumberFormatException. The variable is scoped to this block, so nothing outside it changes, and I don't expect other files to be affected. Behaviour should be identical. If there is a loader test, it should still check that an object element fills in every field and that a bad z_order still throws NumberFormatException. That test needs no changes.